The task rows on the sign-in page do not work. Each row's view looks up its children under ids that the task-row layout probably does not use (title, integral, go), so the title, points and button come back unbound. Setting a title or marking a task done then fails instead of updating the row. Each row should show its task name and points. An unfinished task should show the "去完成" button. A finished task should show the layout's "已完成" mark in place of that button.

SignTaskItemView inflates view_sign_task and binds three children with findViewById(R.id.title), R.id.integral and R.id.go. setShowComplete then reuses the one TextView for both states. It toggles enabled, swaps the text between "去完成" and "已完成", and swaps the colours and the bg_ff5438_radius24 / bg_f2f2f2_radius24 backgrounds. The layout probably names its children taskTitle, taskIntegral and goComplete, and it carries its own taskComplete view for the finished state. I still need to confirm that in the XML. If it holds, every lookup returns null, and the first setTaskTitle or setShowComplete call throws. The row never renders its data.

I could keep the restyling approach and just fix the ids. But the layout already has a separate "已完成" element, and restyling the button would leave that element showing or hidden whatever its default is. It is simpler to follow the layout and switch visibility. goComplete goes GONE and taskComplete goes VISIBLE when complete, and the reverse otherwise. Both calls should be explicit so a recycled or re-bound row can go back to the unfinished state. goComplete only needs to be a View now, and the ContextCompat import and colour lookups are no longer needed. The click listener stays on goComplete. A finished row hides that button, so it can no longer be tapped, which does the job setEnabled(false) used to do.

A test on the new Robolectric AppTest base could open the sign-in page against the stub server. It should check that an unfinished task shows the 去完成 button and hides the mark, and that a finished one does the opposite. It should also check that the title and points text actually appear, since the wrong ids would leave them blank or crash the page.